In DetailPurchaseFragment's view setup, Q() is called twice and each result is stored in a FragmentActivity local that nothing reads. The unused locals and import clutter the observer setup and suggest a dependency on the activity that isn't there. They should go, with observer behaviour unchanged.

When the view is created, DetailPurchaseFragment registers two observers, one on getViewModel().detail and one on getViewModel().status. Each is a PrabayarDetailBinder wrapped in a FunctionObserver and tied to getViewLifecycleOwner(). Before each registration the code calls Q() and assigns the result to a FragmentActivity local, requireActivity or requireActivity2, and neither is read afterwards. The binders take the view and the fragment, not the activity. Deleting the two locals and the FragmentActivity import is the whole fix. I'm deliberately not passing the activity into the binders or turning the locals into a field, because nothing consumes them.

The one edge case is Q() itself. If it is a requireActivity-style call, it throws when the fragment is detached. Dropping it removes that implicit check, but during view creation the fragment should be attached anyway, which I should still confirm. DownlineCounterFragment and InformationFragment have the same dead pattern and get the same cleanup. A test should pin down that both observers are still registered before submitPurchase runs, so the detail and status updates still reach the view.